The generic list adapter base class is called ListAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so that subclasses such as the action and provider list adapters are easier to understand and find.

The base class in adapters.base is a generic adapter over items of type T with a holder type VH extending ItemHolder. It extends HolderAdapter, keeps a List<T> that starts as an empty ArrayList, and takes a Context in its constructor. The "2" suffix suggests a second version rather than a purpose. ItemListAdapter matches what the class holds, a list of items. I am keeping the class in the same package and changing neither its generics nor its behaviour, so this is a pure rename and not a redesign.

The class file, its constructor and every subclass reference need updating. That covers ActionListAdapter, which keeps its type arguments MediaAction and ActionViewHolder, and ProvidersAdapter, which extends the raw type. I should search the project for other imports of ListAdapter2 before finishing. No behaviour changes, so compiling the project is the real check, along with any existing adapter tests still passing.